The torch stays on, or keeps blinking, after leaving the Express screen with a flash mode still selected. The user goes to another tab and the flashlight keeps running. Leaving the screen should always switch the torch off, whichever flash mode was active.

Today the flash modes in ExpressFragment switch the torch through the camera manager. Turning it off seems to happen only when the user picks the off option, which the existing test reaches with pick(3). Nothing probably ties the torch, or the scheduled blink toggles, to the fragment's lifecycle. Navigating to navigation_call therefore leaves the torch lit, or lets a pending toggle turn it back on. Relying on the user to choose the off mode first is not enough, so I will stop the mode when the fragment goes away. The likely place is onPause or the view teardown, and the question is whether the existing off path can be reused there. It has to cancel any queued blink callbacks as well as set the torch mode to false. Otherwise a late toggle relights it.

I will extend the test under a new name. After pick(3) it checks the torch stays off. Then pick(1) and awaiting torch on confirms a mode is running again. It then switches with tab(R.id.navigation_call), sleeps 500 ms, idles, and asserts getTorchMode("0") is false. The sleep gives any pending toggle time to fire, so the assertion catches a blink that survives the teardown.